Many filler classes get a bounded random int through a helper reached as `e.d(n)` in `androidx.fragment.app`. Nobody can tell from that what the call does. Readers of these "Useless calculation" routines should be able to see that a random int is being drawn without tracing into the helper.

In `FillerRoutines`, `random2` comes from `e.d(79)`. It then serves as the divisor in `random * random2 - random / random2`. A comment already explains that the division truncates toward zero. The opaque call hides the source of the value, and the same pattern appears in many activities and filler classes, sometimes fully qualified as `androidx.fragment.app.e.d(...)`. I'll give the helper class and method descriptive names, `SharedHelpers` and `randomInt`. That is better than wrapping `e.d` locally, because a wrapper would leave the unclear name in place for every other caller.

The rename has to reach every import and every qualified call, including ones in files I haven't opened yet. Any site left behind fails to compile, so I'll search the whole project for `fragment.app.e` and for `e.d(`. Behaviour must stay identical. In particular, whether `randomInt` can return zero matters, since its result is used as a divisor; I still need to check its bounds. A test should pin down that the range `randomInt(n)` returns is unchanged from before.